Two problems in the tattoo editor. First, saving can write a selection frame into the picture. If the user places several tattoos and then selects one that is not the most recently placed, that tattoo's frame ends up in the saved JPEG. The saved image should only ever show the photo and its tattoos. Second, the screen is kept bright even after the editor goes to the background, which drains the battery. It should stay bright only while the editor is in front, and be let go again when the user leaves or closes it.

Today the save click handler, SaveClickListener, only deselects tattooView before it enables the drawing cache and captures the editor layout. tattooView is the most recently placed tattoo. Any other tattoo the user has tapped keeps its selection frame, so the frame is drawn into the cache and saved with the picture. The editor already has refreshTattoos(), and I take it to deselect every tattoo. Calling that in place of the single deselect covers all of them, without a second deselection loop in the save path. I still need to confirm that refreshTattoos() has no other side effects that matter just before a capture.

The wake lock is created as a SCREEN_BRIGHT_WAKE_LOCK and acquired during setup, probably in onCreate. Going by how it is used, onResume acquires it again and onPause releases it once. PowerManager wake locks count references by default. After create and resume the lock has been acquired twice, so the one release in onPause leaves it held and the screen stays bright in the background. I could drop the acquire at setup and rely only on onResume. Making the lock not reference counted is smaller, though, and holds up whatever the acquire and release calls look like: every acquire sets it held and a single release clears it. I'll add a comment next to the acquire saying why, because the setting looks arbitrary without one. I should also check that onDestroy, or pause before destroy, releases the lock, so that closing the editor frees it.

For the tests, the shared editor() helper builds and sets up the activity, then gets it straight away. That hides the ActivityController, which the wake lock test needs so it can drive pause, stop, start, resume and destroy. I'll split the helper. A new start() prepares the grey 200 by 150 photo, clears the shared tattoo state, and returns the controller after setup and focus. editor() then calls start(), idles and returns the activity as before, so existing tests stay as they are.

The save test needs two tattoos, and the one that ends up selected must not be the last one placed. I place love and then love2. Touching the centre of the first tattoo probably hits love2, which lies on top. I drag that 60 pixels right so the two no longer overlap, then tap 30 pixels left of the original centre to select the other one. The test checks that SharedState.selectedTattoo is 1 at that point, so the setup is known to be right before the save.

After save I draw the frame layout again into a fresh canvas of the same size. Robolectric's legacy canvas shadow records whether a path was drawn, and the selection frame is probably drawn as a path. hasDrawnPath() being false then means no frame was in the layout when it was captured. The existing checks on the edited bitmap's size and on the decoded file stay.

The wake lock test takes ShadowPowerManager.getLatestWakeLock() right after start() and checks that it is held. Then it goes through pause and stop (released), start and resume (held again), and pause, stop and destroy (released). Under reference counting the first released check fails, which is the bug. The full cycle shows the lock follows the editor being in front in both directions.